The upload-document observer compares incoming status strings directly with ApiStatus.success. Now that ApiStatus.success is no longer a plain string, those checks no longer hold up. Upload results should again be recognised as success or failure, so errors reach uploadDocError and successes update the vehicle.

UploadDocumentObserver checks two things. First it checks the outer status in response.second. Then it lowercases res.status from the response data and tests it against ApiStatus.success. Both checks treat ApiStatus.success as if it were a String. Since ApiStatus.success now probably stands for an enum entry, comparing it with a String either fails to compile or never matches. So the fix I want is to compare against the entry's text. Using ApiStatus.success.name keeps the String comparisons as they are and leaves the null handling alone: a null res.status still counts as failure and goes to uploadDocError with res.message or an empty string.

This only works if the entry's name is spelled exactly "success" in lowercase, because res.status is lowercased before the comparison. VehicleListObserver needs the same switch to .name in its when branch, and I'll also update it to read Row instead of row. Other callers of ApiStatus probably need a look too. A test should pin down three cases: a "SUCCESS" status takes the success path, a null status reaches uploadDocError, and a non-success outer status skips both paths.